The constructor of ProbeImageView and the triangle-drawing code carry leftover noise. There is a redundant local alias of the view used only inside the touch-listener lambda, and there are needless double casts on a value that is already a double. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In the constructor, a local `view` is set to `ProbeImageView.this`. The touch listener is then a lambda taking `view1` and `event` that calls `view.handleTouch(view1, event)`. The alias adds nothing, because a lambda inside the constructor already resolves `handleTouch` against the enclosing instance. So I can write the lambda as `(v, event) -> handleTouch(v, event)` and drop the local. The comment says handleTouch always returns true and the view consumes every touch. That stays as it is, since the same method gets the same arguments.

In the triangle vertex code, `cosValue` is already declared `double`, so the `(double)` casts in the `vertexA.x` and `vertexB.x` expressions do nothing. The outer `(int)` casts stay, so the truncation is the same. This is purely cosmetic and needs no other edits. At most, a check would confirm that touch handling and the vertex positions are unchanged.